In a folder, selecting documents only changes the toolbar title to the number of selected items. Nothing can actually be done with the selection: the gallery/camera bar stays in place and no share or delete actions appear, unlike on the home screen. Selecting documents inside a folder should bring up the same selection bar as on home, so the user can share the picked documents as PDF or delete them after confirming. Clearing the selection should restore the folder's title and its usual bar.

Right now `SelectionModeListener.onSelectionChanged` reads the tracker and sets the `folderAppbar` title to the selection count plus `item_selcted`. When nothing is selected it calls `fragment.updateMoveLayout()`. It never touches `selectionLayout`, so the share and delete buttons stay hidden, and `folder_card_gal_cam` stays visible. I will set `selectionLayout`'s visibility from `tracker.hasSelection()` before the branch, so it also hides when the selection empties. In the selected branch I hide `folder_card_gal_cam`. In the empty branch I leave the bar's return to `updateMoveLayout`, which probably restores it, though I still need to check that. I look up the views through `requireActivity()` and treat each as optional, because the listener can fire while the layout is partly there.

For the buttons, `FolderLaunchAction` already has a share path (mode 0) and a dialog path for the adapter (mode 1). I wrap them in `CallbackClickListener` rather than writing new handlers: share is built from (adapter, fragment) and delete from (fragment, adapter). Both are wired only when `fragment.adapter` is non-null. They are rebound on each selection change that leaves items selected, which is cheap and always uses the current adapter. The share path also needs `FolderLaunchAction` to call the exporter's `showShareAs` with the new callback types. A Robolectric test should select two documents in a folder and check that `selectionLayout` is visible. It should then tap `selectionShare`, then `shareBtn` on the sheet, and expect a chooser intent. Finally it should delete a document and confirm it is gone only after the confirmation dialog.